The dialog action handling code in app.flow shows its toasts and builds its Realm configuration through opaque helpers in the com.bumptech.glide package, called as c_2.q and e_2.D. Nobody reading the code can tell that c_2.q just makes a toast, or what e_2.D returns. We want these call sites to say what they do. Toasts should be plain Android toasts with the same messages and durations. The Realm config lookup for a stored session should go through a clearly named helper. Behaviour must not change.

Right now DialogActionListener shows its messages with c_2.q. The duration comes first as an int (1 or 0), then the context, then the text. The call sites are the camera-missing fallback, the "Impresora Eliminada" confirmation after PrefsStore.savePrinters, and the missing-Whatsapp fallback. The same call shape appears in the sibling classes DeferredAction, CollectorAdapter, PhotoCaptureAction and ScreenBuilderLambda, and in those the same change swaps it for Toast.makeText. So I am treating c_2.q as a thin wrapper over Toast.makeText with its arguments reordered.

The fix that fits the rest of the codebase is to call Toast.makeText(context, text, duration) directly. The order of the arguments is the thing to get right: context first, then the message, then the duration. Each call keeps its own duration. The camera and printer messages use 1, which is LENGTH_LONG. The Whatsapp message uses 0, which is LENGTH_SHORT. I keep the existing `as Context` casts, including `rfState.context as Context` and `target as Context`, so the cast behaviour stays the same. I also keep the local vals and the separate show() calls, so the rest of each block is untouched.

e_2.D(rsSession) builds the Realm config for the session. I am not touching its body here. I just move the call to a descriptive name, createRealmConfigForSession, still in com.bumptech.glide. This matches how CollectorAdapter moves to getRealm and getRealmForSession. That helper has to exist with the same signature in the glide-package file, which still needs a look. The null-session branch still yields null, and the click still does nothing when no config comes out.

Once nothing here references c_2 or e_2, I drop those imports and add android.widget.Toast. A test should check that each path still shows a toast with the exact same text and duration, and that the session-config path returns the same config as before.